When the exit screen's web view reports a date-invalid SSL error for a certificate issued to our own name, it proceeds whether or not the certificate's own validity window covers today. An expired own certificate is accepted as though it were fine. It should proceed only while today lies within the certificate's dates. Otherwise it should cancel and show the exit error page, matching the details screen, so that a stale certificate is never silently trusted.

Right now `onReceivedSslError` in the dispatcher proceeds on primary error 4 (`SSL_DATE_INVALID`) when three things hold: the error is not also untrusted, it is not mismatched, and the issued-to CN equals `my_cert_name` or the second resource string. Nothing looks at the certificate's not-before and not-after dates. So the date error that triggers the branch is ignored outright. An expired own certificate gets `proceed()`, the same as one that is merely odd in some other way.

In both the content-details and exit branches I'm adding one more requirement to the proceed condition: `new Date()` must be after `getValidNotBeforeDate()` and before `getValidNotAfterDate()`. Anything that fails falls through to the existing `cancel()` path. I'm keeping it inside the same condition rather than adding a separate branch, so the fallthrough stays the one place that cancels. The documented contract says a missing certificate that throws also cancels and shows the error page, so the date calls belong inside whatever guards the CN lookup. I should still check that a null date really ends up there. The comparisons are strict, so exact boundary instants are treated as outside the window.

In this exit test I want to pin the expired case. I'll build an `SslCertificate` with CN set to `my_cert_name` and dates running from two days ago to one day ago, then pass it in an `SslError` of type `SSL_DATE_INVALID`. The test should assert two things: that the handler's `cancel()` ran, and that the last loaded data is `ErrorPages.exitPageHtml`. The content-details test covers the opposite case, where a still-valid own certificate proceeds.